TextRetriever can leave readers open. getFileContent never closes its BufferedReader over the file. The URL reader closes its reader only if reading finishes without an exception. Both should release the underlying file or stream every time, even when reading fails, so handles don't leak.

Right now getFileContent opens a BufferedReader over a FileReader inside a plain try block. Nothing I can see in that method closes it, so the file handle probably stays open until garbage collection. The URL method builds a BufferedReader over the connection's InputStream and calls data.close() after the read loop. If readLine throws, the code jumps to the catch that calls ErrorMessage and skips the close. I'll switch both to try-with-resources. Adding finally blocks with null checks would be bulkier and easier to get wrong.

In getFileContent I can declare the reader in the existing try header, and the current catch still handles failures. In the URL method the reader is created after connect() and getInputStream(), so I'll nest a try-with-resources around just the read loop. The outer catch still reports errors through ErrorMessage. Closing the BufferedReader closes the InputStream underneath it. A test should read a file and a URL and get the same content as before. Ideally it would also check that the stream is closed when reading throws partway through.